The home detail screen no longer builds against the project's shared helpers. It still calls the old trace logger, implements a close callback on the music list sheet under a name that sheet no longer declares, and writes the per-screen view-mode choice through an int-only preference writer. The wanted outcome is that the fragment compiles and behaves as before. The list-or-grid choice for recently played, playlists, folders and favourites must still be remembered. The bottom play bar must still reappear when the music list sheet goes away.

Right now `HomeDetailFragment` leans on three APIs the rest of the code has moved away from. `newPlayFragment` logs "showFragment" through `TraceLog.log`. The anonymous `MusicListFragment.MusicCallback` overrides `onClosed` to make `playBottom` visible again through `PrivacyUtils.setVisible`. The two view-mode handlers store 1001 or 1002 under `key_views_recently`, `key_views_playlist`, `key_views_folder` or `key_views_favorite` using `PrefsUtil.putInt`. Elsewhere preferences already go through the generic `PrefsUtil.putPreference` and `getPreference` pair, as `ArtworkManager` does for the filter duration and artwork keys. Logging goes through `logging.Logger`. So these call sites are stale rather than wrong in intent.

I'll fix this by switching each call to its current counterpart and not adding shims back. I could restore a `TraceLog` wrapper or an int overload on `PrefsUtil`. That would keep two ways to do the same thing, though, and the surrounding files are clearly converging on one. `Logger.trace` takes the same message. `putPreference` takes the same context, key and value, and the int 1001 or 1002 should be stored as an Integer. I want to confirm that the favourites reader, `AppPreferences.getFavoriteViewCount`, and the other view-count readers read these keys back as a number compared to 1001. Otherwise the stored type could drift. The `TraceLog` import goes away. I need to check that `Logger` resolves in this file, probably through the existing `logging.Logger` import, and add it if not.

The callback rename matters most for behaviour. If `MusicCallback` now declares `onHidden`, an `@Override` of `onClosed` simply fails to compile. Without the annotation, though, it would quietly never fire and leave the play bar hidden. I'll override `onHidden` and keep the body, `PrivacyUtils.setVisible(playBottom, true)`, as it is. I should check when `MusicListFragment` calls `onHidden`. If it fires on hide as well as on dismiss, the bar may come back in cases where it didn't before, which is probably what is wanted.

Other callers of `putInt`, `TraceLog` and `onClosed` across the project need the same treatment. The build will find them. A test should open the music list sheet from this fragment, hide it, and assert that the play bar is visible again. It should also toggle each of the four view types to list and to grid, and assert that the matching key reads back as 1001 or 1002.